The cauldron mixin is hard to read because nearly every expression is wrapped in explicit casts that do nothing. There are (double) and (float) casts on block coordinates and level arithmetic, (int) casts on values that are already ints, a (class_2248) cast on this, and a round trip through Object before the instanceof check. The same clutter appears in the melon, grass, lantern and block mixins. I want these files cleaned up so the arithmetic and conditions can be read at a glance. Particle placement, sounds, extinguishing, fire damage and level changes must behave exactly as they do now.

Today the random display tick places the bubble particle and the bubbling sound, and it computes the surface height j as the block y plus (6 + 3·i)/16 in float. The particle y is j plus a random double minus that same offset. The steam branch centres the particle in x and z with a ±1 factor from nextBoolean. method_9548 computes the same j, extinguishes a burning entity at or below it, and rolls the 1-in-10 fire damage. setLevel clamps with method_15340 and notifies neighbours. Every one of these sites is wrapped in casts, and several of them are stacked, like (double) (random.nextDouble() - 0.3) or (double) ((6.0F + (float) (3 * i)) / 16.0F).

The need is purely readability. Each cast repeats a widening conversion that Java already applies. An int coordinate added to a double literal is a double. The int 3 * i added to 6.0F is a float. A float compared with method_23318()'s double is widened. An int ±1 multiplied by a double is widened. So I can drop these casts without changing any value, and that is the constraint I have to hold myself to.

I take each case on its own. In method_9548 the old code cast method_10264() to float before adding, while the display tick's copy did not. Both forms yield the same float, so unifying them to the uncast form is fine. In the particle y, dropping (double) on j and on the offset only moves where the float-to-double widening happens. The float offset is widened when it is subtracted from the double, and j is widened when it is added, so the operands and the result keep their values. The (int) casts in the clamp call are on an int and int literals. The (class_2248) cast on this is redundant because the mixin class extends class_2248. The ((Object) entity) instanceof class_1309 and the cast through Object can become a plain instanceof and a direct (class_1309) cast. That works as long as class_1309 is a subtype of class_1297, which I believe it is, but the compiler will confirm it.

I considered a broader tidy-up, such as hoisting the repeated (6.0F + 3 * i) / 16.0F into a local or reordering the particle arithmetic. I am leaving it out. Any reordering of float and double operations could shift the last bits of a coordinate. A cast-only removal keeps the evaluation order, so I can argue it is identical. The comments describing heights, chances, volume and pitch stay as they are, because none of those values change.

The same cleanup goes into the sibling mixins. In the melon mixin the (class_1657)null and (class_2338)pos arguments become bare. Overload resolution should still pick the same method_8396 because pos keeps the BlockPos-typed form, though that is worth confirming. Removing the boxed (Integer) and (Boolean) casts on method_11654 in the grass and lantern mixins relies on the property fields being generically typed. The (class_2769<Integer>) cast in the block mixin needs the same check on field_11092's declared type. If any field is raw, the uncast form would fail to compile rather than misbehave, so the build catches it.

For verification, the main check is that everything compiles and that behaviour is unchanged. A test should fix a seeded random and assert the same particle and sound coordinates for each level from 1 to 3. It should also check that an entity at exactly j is still extinguished and costs a level, and that level 0 still does nothing. It should confirm that setLevel at 0 yields field_10593 and that values are clamped to 3. Comparing the bytecode of the arithmetic before and after would be the strongest evidence.